In the English message class, some methods have parameter names that say nothing about what the values are. getFundTransferMessage takes accountNum1 and accountNum2, but one is the source account, the other is the destination, and the destination decides the currency code. The digit and character caption methods take n1 and n2, though only the first is used and the second seems to be a Persian form of the number. Readers have to study the method bodies to tell the values apart, which invites mix-ups. The parameters should be named for their roles. Behaviour and output text must stay exactly the same.

Right now getFundTransferMessage builds a transfer message in one of two layouts. When has2ndSystem is true and BINCode.value is not "DAY", it uses the compact "Transfer from account ... to <BIN_SYS> account ..." form. Otherwise it puts each field on its own line. In both layouts the first account number goes after "from" and the second after "to". When isRial and currencySupport are both true, the currency code is read with accountNum2.substring(10, 12). So the second parameter is the destination, and it must be at least 12 characters long. The names accountNum1 and accountNum2 hide both facts, and the comments have to make up for it by saying things like "characters 10 and 11 of accountNum2".

I'll rename the two parameters to srcAccountNum and destAccountNum. That makes the "from/to" roles and the currency source obvious at the call site and in the body. I'll also update the comments that mention accountNum2 so they match. I'm not changing the logic. The substring still throws StringIndexOutOfBoundsException for short destination accounts, and the rial and currency branches keep the same conditions. One other idea is to pull the repeated currency-code lookup into a helper, but that is a separate refactor. It would blur a change that is meant to be a pure rename.

getMustBeNDigitsErrorCaption and getMustBeNCharactersErrorCaption each take n1 and n2 and only ever use n1, giving strings like "must be 4 digits". The doc comment already says the second argument doesn't affect the English text. Since this is the English class, the used argument is the English form of the number. The ignored one is probably the Persian form that a Persian message class would use. I'll call them nEnglish and nPersian. I can't drop the unused parameter, because these methods override signatures from Messages. I'm inferring the Persian role from context, so I should check the base class and any sibling message classes to confirm the order before I fix the names.

Renaming parameters in Java doesn't break callers or overrides, since only types and order matter. Still, for consistency the base Messages declarations and any other subclasses should use the same names. Otherwise a reader jumping between the abstract method and this override sees mismatched names. I'll need to look at those declarations and update them too.

A test should pin down that the output doesn't change. It should check both layouts of getFundTransferMessage with the source after "from" and the destination after "to". It should check that the currency code comes from characters 10 and 11 of the destination argument, not the source. A destination shorter than 12 characters should still throw when currencySupport and isRial are both true. For the caption methods, ("4", anything) should give "must be 4 digits" and "must be 4 characters", ignoring the second argument.